The bank card list adapter still uses placeholder parameter names such as paramContext, paramList, paramInt, paramView and paramViewGroup. They say nothing about what each value is, so anyone reading or changing the adapter has to work it out from context. The parameters should carry meaningful names that follow the usual Android adapter conventions: context, bankCards, position, convertView, parent. The adapter's behavior must stay exactly the same.

BankCardAdapter is a BaseAdapter over a list of ConvenientPayVO. The constructor stores a LayoutInflater from the context, the list, and the context itself. getItem returns the boxed position rather than the card, and getItemId returns the position. getView reuses the incoming view only when it is non-null and already carries a ViewHolder tag. Otherwise it inflates mystore_bank_list_item and builds a new holder. The only problem is readability: the generic param-prefixed names hide meaning that Android's own API names already make clear. So I rename them to context, bankCards, position, convertView and parent, matching the fields they feed and the framework's documented signatures.

This is a pure rename with no logic change. I am not touching getItem's odd return of the position, since that is a behavior question for another change. One thing to check: the constructor parameters now shadow the fields context and bankCards. Every assignment already goes through this., so each one still stores the parameter into the field. In getView, the local view still starts as convertView, and the else branch still reads the tag from convertView, which is the same object as view on that path. Parameter names are not part of a Java method's signature to callers, so nothing else needs to change. Existing behavior stays as it is, so the useful check is that the list still renders and recycles rows the same way.